The parameter names in the drawer data callback interface do not match what callers actually pass. For example, a profile update takes a "currencyCode" where callers probably pass a server URL, and the drawer-items hook takes an int called "playerLevelStatusData". Implementers have to read the call sites to find out what each argument means. The names should describe the real values, and the doc comment that explains the mismatch should go away.

DrawerDataCallback declares updateMemberProfile with the names currencyCode, uploadAvatarPermission and bonusesVisible. updatePlayerBalance ends with uploadAvatarPermission, and updateAvatarImage takes publicURL. The default updateDrawerItems ends with an int named playerLevelStatusData, and its Javadoc admits that the name misleads. I believe these names are left over from earlier meanings. The values callers pass are probably a server URL, withdrawal-verification and verified-status flags, a points-visibility flag, and a currency id. I still need to confirm each one against the call sites before committing to it.

I only rename the parameters. The types and order stay the same, so this is not a signature change. Implementers and callers compile without edits, and runtime behaviour does not change. Renaming the default method's int to currencyId lets me cut its Javadoc down to "No-op by default." Implementers that use the old names in their overrides still compile, but they should be renamed too for consistency, so I'll check each implementation and update it. No test is needed beyond a successful build, because no logic changes.